Fragments built on the shared base fragment call the same helpers by many different names. Content-view setup goes through attachContentView, setUpContentView, setupRootView, setRoot or setupLayout, and listener lookup goes through getEventListener or getNavigator. This is confusing and error-prone. Every fragment should call one consistently named helper for each purpose.

In this fragment, onCreate-time setup fetches its CandidateActionListener with getEventListener(20), and onCreateView attaches the inflated binding root with attachContentView, passing the toolbar flag, view model, back-arrow value 1 and R.color.ghost_white. Other fragments do the same two jobs under other names. ForceAppUpdateFragment already uses getListener and setupContentView, so I'm settling on those two names everywhere instead of keeping aliases. I'm also settling on the background parameter name for callers that pass the colour by name, in place of color or headerStyle.

This file only needs the two call-site renames. The argument order and values stay the same, and so does the cast to CandidateActionListener, which still throws if the wrong type comes back. The base class probably needs its old helpers removed or merged so that nothing keeps compiling against the old names. I still need to check the remaining fragments. A test should confirm that this fragment still gets listener 20 and shows its content with the same toolbar, back arrow and background as before.